The FTTH quota summary entity has field names that misdescribe their values. `quotaExpiredAt` holds the "active since" time, `boosterExpiredDays` holds an expiry timestamp rather than a day count, and `total` and `msisdn` do not say they are convergence values. Anyone reading or displaying these fields can easily misuse them. The fields should be named for what they actually hold, and the mapped values should stay the same.

Right now `mapFtthQuotaSummaryResult` builds `FtthQuotaSummaryEntity` from the DTO using named arguments. The names do not match the data. `activeSince` is converted from seconds to milliseconds and stored as `quotaExpiredAt`. `boosterExpiredAt` is stored as `boosterExpiredDays`. `status` becomes `subscriber`, and the convergence fields become bare `total` and `msisdn`. The values are correct, but the labels invite bugs such as treating a start time as an expiry. The fix is to rename the entity's constructor parameters to follow the DTO: `speed`, `boosterExpiredAt`, `activeSinceInMillis`, `status`, `convergenceTotal` and `convergenceMsisdn`. The "InMillis" suffix is worth keeping because the mapper changes the unit. I could leave the entity alone and add comments instead, but names are what callers actually see.

Because the mapper uses named arguments, the entity's declaration has to change at the same time. Every reader of the old properties, probably UI and view-model code plus existing tests, needs updating too, or the build breaks. The fallbacks must stay exactly as they are: "ACTIVE" for a null status, "NA" for a null suspended status, 0L for the total, and empty for the msisdn. A mapper test should check that each DTO field lands in its same-named entity field, that `activeSince` is multiplied from seconds to milliseconds, and that those defaults apply when the DTO fields are null.